In the staff suggestion list fragment, tapping like on a row updates the heart icon and the count right away. If the server then rejects the like, or the request fails, the row keeps showing the new state. This happens, for example, when the suggestion has just been closed. The row should go back to its previous icon and count whenever the like does not go through, so the list never shows a like the server did not accept.

Right now the like click handler in StaffSuggestionFragment's adapter flips isLike, adjusts likeCount by one, swaps praiseImage between good and good_full, and sets praiseNumber, all before the request is sent. The callback only shows the server's em when ec isn't RESP_CODE_SUCCE, and onFailure just re-enables likeLayoutEnable. Nothing undoes the optimistic change. Because the request carries only the id and not the new state, a flip is its own inverse. So I'll pull the flip into one method on the adapter, toggleLike(bean, holder), and call it a second time to roll back. The rollback belongs in three places: a non-success ec, a response with no body (the else branch), and onFailure. Keeping a copy of the old values would also work, but a second flip is simpler and can't drift from the forward logic. likeLayoutEnable still blocks other taps until the answer comes, so a second tap can't slip in before the rollback.

The existing test closes a suggestion and then likes it from the activity list. I'll extend it to host the fragment in a plain AppCompatActivity and grab its row before the close. After the close, a like on that row should show "2" at once and then settle back to "1". The test should also check that praiseImage was created from R.mipmap.good, which pins down the revert.